The booking layer gives no way to cancel a rental booking. The app can fetch and validate date ranges, but when a rider wants to back out of a reservation there is nothing to send that request through. Cancellation should go through the same path as other calls, including session renewal when the server refuses the request.

DateRangeValidator already has a generic `request` helper. It wraps a suspend block in a Fetcher on Dispatchers.IO and passes an unauthorizedHandler that calls `apiGateway.refresh()`. Nothing in this class calls the booking-cancel endpoint yet, so any caller would have to build its own Fetcher and could easily leave out the refresh handler. I'll add a small `cancel` method that takes a CancelBookingBody and passes `rentApi.cancelBooking(body)` into `request`. That keeps the dispatcher and the unauthorized handling in one place instead of repeating the Fetcher construction.

This needs an import of CancelBookingBody from tormevan.rider.data.rent. I still need to confirm that `rentApi` is a constructor dependency here and that it really exposes `cancelBooking` with that body type. A test should check two things: that `cancel` invokes `rentApi.cancelBooking` with exactly the body it was given, and that a refused response triggers `apiGateway.refresh()` just as other requests through `request` do.